The traffic-sign model classes are misspelled: SingData and SingModel should read "Sign", since they hold traffic sign and gesture entries from the getTrafficSign endpoint. Some adapter and listener names in the project have similar typos. The misspellings make the code harder to search and read, and new code tends to copy them. Correct the names everywhere they are used, including the sign-recognition screen. Behaviour, requests and layouts must not change.

SRActivity fetches traffic signs from the getTrafficSign endpoint through a GenericsCallback typed on SingModel. It converts the response with ConvertUtil<SingData> into a list and hands that list to initAdapter, which builds an SRAdapter for a horizontal RecyclerView with a PagerSnapHelper. The only issue is naming. "Sing" is a typo for "Sign", as the class comment on the data model ("交通标志 / 手势") makes clear. I'm renaming the classes themselves, SingData to SignData and SingModel to SignModel, rather than adding aliases or type comments. Java has no type alias, and a subclass kept only for its name would leave two names for one thing. A project-wide rename is cleaner.

In this activity that means the two imports, the callback's generic type, the onResponse parameter, the ConvertUtil type and list type, and the initAdapter parameter, which I also rename from singData to signData. Everything else has to move at the same time or the build breaks: SRAdapter, SignAdapter and GestureAdapter, GestureActivity, and the GestureActivityTest that reads the first adapter item. I'm fixing nearby typos in the same pass, SetAdpater, FreeVipAdater and SujectExamListener, and their call sites need checking too. The renamed model keeps its field names, so Gson serialization and the JSON mapping are probably unaffected. The existing gesture test should still pass, since it checks the image URL of the first item. A similar check for the SR screen would confirm that the list still loads after the rename.